Statuses saved as RealMedia variable-bitrate files (names ending in .rmvb) are treated as pictures. Their grid cell shows no play badge, and tapping one opens the image preview instead of the video one. Every other listed video extension works. .rmvb should be recognised as a video everywhere the app decides between image and video, so these statuses look and open like other videos.

In the adapter, the play badge's visibility comes from running the status path through StatusUtils.matchesPattern with a long alternation of video extensions anchored with $. An empty result gives 8 (GONE), and anything else gives 0 (VISIBLE). The rmvb alternative is written as "\\.rmvb\\.", which needs a literal dot after "rmvb". Because of the end anchor, a name ending in ".rmvb" can never satisfy it. The shorter ".rm" alternative does not help either, since "vb" follows it before the end. The fix is to drop the stray escaped dot so the alternative reads "\\.rmvb", like its neighbours. I am not restructuring the pattern or sharing it, because the narrow edit keeps every other extension behaving exactly as it does now. The odd ".mpK" entry is unclear, and I am leaving it alone.

PreviewClickListener uses the same literal to choose between the image dialog and the video dialog, so it needs the identical correction. Otherwise the badge and the tap behaviour would disagree. Whether matching is case-sensitive, and so whether ".RMVB" is handled, still needs a look in StatusUtils. A test should check four things: a path ending in ".rmvb" gives visibility 0 and the video dialog, ".jpg" gives 8, ".rm" and ".mp4" still match, and something like "clip.rmvb.jpg" does not match.